The guide stage screen calls the action bar and app bar through short, unclear method names such as u, v, d and x instead of the real AppCompat and Material API. Nobody can tell what the screen configures, and the code breaks whenever the library's internals shift. The wanted outcome is the same behaviour written with the readable public method names.

Today GuideStageActivity's onCreate calls supportActionBar?.u(true) and v(false), then registers itself on binding.appBar with d(this). onDestroy unregisters it with x(this). Going by the arguments and by how the activity acts as an offset listener, these are probably setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), addOnOffsetChangedListener and removeOnOffsetChangedListener. I'll swap in those public names one for one and change nothing else. The comment about setting screenHeight before registering the listener must stay true, so the registration stays exactly where it is.

The same rename runs through other activities. LoginActivity, UserInfoActivity and DiscussionActivity also map u to setDisplayHomeAsUpEnabled, so I'll read v here the same way, which fits hiding the title. The other files need their own checks and are not mine to settle here. There's no new logic to test. A check should pin down that the home-as-up button shows, the title is hidden, and the offset listener is added in onCreate and removed in onDestroy.